The local variable that holds the external-storage "/ibox" root is misleadingly named. In the transfer record adapter it is called `openfile`, which suggests it holds a file to open. In FilePost it is called `ext`. The variable should be renamed consistently in both places so readers can see it is the ibox base path used to build download locations. Behaviour should not change.

In the download branch of the transfer record adapter, a local called `openfile` starts empty. When external storage is mounted, it is set to the storage directory plus "/ibox". It is then prepended both to the filename parsed from between "parameters=" and "&openfile=" and to the displayed location. The name collides with the "&openfile=" query marker parsed on nearby lines, which makes it look like the value of that parameter when it is really a base directory. FilePost builds the same root but calls it `ext`, so the two spots are hard to match up.

I'll rename both locals to `iboxpath`. This is a pure rename: the empty-string default when storage isn't mounted stays, so location is still prefixed with "" in that case. Pulling the root into a shared helper might be cleaner, but I'm keeping this change minimal. Because this isn't a behaviour change, the useful tests are existing ones, or new ones if none exist. They should check that the mounted case still produces the storage root plus "/ibox" plus the filename, and that the unmounted case keeps the bare filename.